When an avatar result arrives on the edit screen, its path is stored in the wrong shared list, and the preview is fetched from its own hard-coded address. The edit action and other result readers therefore may not see it, or may resolve it differently. Results should be recorded where result consumers read them, and the preview should be fetched from the same location they use.

When this runnable gets a path payload, it clears `imagePaths` on the `AdSettings` singleton, reached through an odd doubled `AdSettings.AdSettings` qualifier. It then adds the path and has Glide fetch a fixed base URL joined with the path, ending with a call named `G()` whose purpose is unclear. The result, though, belongs with the other results. The edit flow in `AvatarEditActivity` now downloads the chosen result through `resultSource(result)` from `AvatarBaseActivity`. If the preview builds its own URL, the two can drift apart. So I switch the list to `resultPaths`, resolve the path with `AvatarBaseActivity.resultSource(path)`, and use Glide's `preload()` so the warm-up is explicit. That keeps one definition of where results live instead of a second hard-coded prefix here.

The clear-then-add order stays, so the list holds only this path. The path is still assumed relative; I keep that comment, since it probably matters to `resultSource` too. Anything else that reads `imagePaths` for results still needs checking. A test should pin down three things: after dispatch, `resultPaths` contains exactly the new path; the preview loads the `resultSource` value; and `advanceProgress(4)` still runs when a loading fragment exists.